Some doc comments still carry internal bookkeeping: "(helper reminders)" tags, and a note that the same-named class in MaintenanceConfigViewModel.kt is a view model its owner will rename. These read as stale to-do notes. The comments should describe only what each class or member is.

Today the KDoc on PreferencesRepository says it is a file-backed repository (DependencyFactory id 20). It then adds that a class of the same name in MaintenanceConfigViewModel.kt is a view model, and that its owner renames that class. The companion's toModel comment starts with "(helper reminders)". Both are notes about who still owes work, not about the code. They make a finished class look provisional and can mislead anyone reading about the other class. I'll cut the comments down to the descriptive part: the repository id, and that toModel turns a mantenimiento_config row into the app's model (ChecklistMapper kind 5).

The same cleanup probably belongs in the sibling files that carry "(helper ...)" tags or "their owners add" wording, such as ValueMapper and ChecklistPointMapper. I should look for any left over. This change is comments only: signatures and the ServiceRepository.toEntry delegation stay as they are. So there is no behaviour for a test to pin down. A compile check is enough.